The recent-contacts tab of the person picker doesn't compile against the current widget and view-model APIs. It imports the item animator from a package where it no longer lives. It sets the animator through an unclear call, `n(...)`, on the RecyclerView. The sidebar letter listener is written as a lambda that doesn't fit the listener type. The secondary-confirm argument is typed differently from the sibling person list. The fragment should build again and behave as before: letters on the sidebar still jump to matching names, and the secondary-confirm data is read with the same shape the other person-list screens use.

Right now `RecentPersonListFragment` imports `DefaultItemAnimatorCompat` from `listwidget`. It installs the animator with `recyclerView?.n(...)`, a method whose purpose is unclear and which the other picker fragments are also dropping in favour of the standard `itemAnimator` property. It registers the `ListSideBar` touch listener as a trailing lambda with labelled returns. It reads "NEED_SECONDARY_CONFIRM_USER_IDS" as `HashMap<String, Any>`. It also assigns the result of `viewModelLazy.getAllPersons(selectedUsers)` straight into `originalPersonList`.

For the animator, I'll import it from `animator` and assign it through the `itemAnimator` property. `PersonListFragment` and `PartnerPersonListFragment` are getting the same property assignment, so the three stay consistent.

The sidebar listener is the bigger change. `PersonListFragment` already registers an `object : ListSideBar.OnTouchItemChangedListener` with an `onItemChanged` override. That suggests the interface is probably not usable as a SAM lambda from Kotlin here, so I'll switch to an anonymous object. The `return@setOnTouchItemChangedListener` labels then become plain `return`s inside `onItemChanged`. The behaviour is the same: if the adapter's user list is null, nothing happens. The loop scrolls with `scrollToPositionWithOffset(i, 0)` to the first user whose spell starts with the touched letter, only when the layout manager is a `LinearLayoutManager`. If no user matches, the position stays where it is. I need the parameter type to be `ListSideBar.SideBarItem`, and that still needs a check against the widget.

For the secondary-confirm map, the sibling `PersonListFragment` now casts the same argument key to `HashMap<Int, ArrayList<Long>>` and passes it to `PersonSelectAdapter`. I'll use that type here too. The cast stays `as?`, so a missing argument or one that is not a `HashMap` still gives null rather than a crash. I should check whether this fragment hands the map to an adapter that expects the new type. Whoever puts the extra into the bundle also needs to supply that shape, or this fragment silently gets a map of the wrong shape.

`getAllPersons` probably returns a read-only `List` now, while `originalPersonList` is mutable and the loop below mutates users and later code may modify the list. Wrapping the result with `toMutableList()` keeps a mutable copy. A small cost, but it stops us from writing into the view model's own list.

For tests, the fragment must compile. Touching a letter on the sidebar should scroll to the first matching user and do nothing when none match. Names with empty pinyin should still sort under "#". A secondary-confirm argument of the new shape should be read back, and an absent one should yield null without a crash.